The icon style app repeats the same raw strings in many places: the persistent property that holds the active icon package, its custom broadcast actions, intent extra keys, and the launcher and theme package names. The uninstall receiver, the agent and facade activities, and the install receiver each spell these out by hand. A single typo or a later rename in one spot would quietly break communication between components or with the launcher, with no compile error. Each of these values should be defined once and shared. Behaviour and the actual string values must not change.

In the uninstall receiver, `onReceive` matches the incoming action against three literals. For the framework's package-fully-removed broadcast it calls `deleteIconStyle`. For package-data-cleared it calls `notifyHomeDataCleared` only when the package is the launcher, "com.almero.launcher3". For the app's own HOME_DATA_CLEARED action it calls `notifyHomeDataCleared` directly. Both helpers write "persist.launcher2.iconpackage" by hand. When the removed package is the active style, `deleteIconStyle` resets the property to `IconStyle.ICON_STYLE_DEFAULT` and broadcasts the apply-icon-style action with hand-written "iconstylepackage" and "restarthomescreen" extras. The same property key, actions and extra names also appear literally in `IconStyleAgent`, `IconStyleFacade` and `InstallIconStyleReceiver`.

The root problem is that nothing ties the sender of an extra to its reader, or a property writer to its readers. They only match because someone typed the same text twice. For the two framework broadcasts, `Intent.ACTION_PACKAGE_FULLY_REMOVED` and `Intent.ACTION_PACKAGE_DATA_CLEARED` already exist, so I use those. For the app's own strings I put shared constants on the `IconStyle` application class, which already holds `ICON_STYLE_DEFAULT` and is already cast to and used by every one of these classes. `InstallIconStyleReceiver` keeps a few `final String` fields of its own, which suggests per-class constants. But that would just copy the duplication into several classes, and these values cross component boundaries, so one owner is the better home.

The main risk is a value drift. The launcher and any other apps see these action names, extra keys and the system property over the wire, so every constant has to equal the old literal exactly, including the "launcher2" property prefix. The "launcher3" home package name must also keep its value. The rest of the control flow stays as it is: the data-cleared branch still ignores packages other than the launcher, and the fallback to the default style is unchanged. Beyond the Java code, probably the manifest intent filters and any setup-wizard property reads still use literal strings. Those need a look so they stay consistent, even though XML cannot reference the constants.

A test should assert that each new constant equals its previous literal. It should also drive the receiver with each of the three actions and check the property writes and the apply broadcast's action and extras. Finally, it should confirm that a data-cleared broadcast for an unrelated package changes nothing.